JSONP responses are never closed: the output opens the callback call and a data array but never terminates them, so browsers receive broken JavaScript. JSONP output should always be a complete callback call wrapping the data object, whether or not any rows come back.

Right now `initResponse` marks the root item with jsonp, calls the parent, loads the columns, and writes the callback name followed by `({"data":[`. Nothing in this class ever writes the matching `]})`. Whatever the inherited `finish` from `JsonOutputFormatter` does, it probably doesn't know about the callback wrapper, so the call stays open. The fix belongs here: override `finish` to append `]})` and flush, so the buffered text actually reaches the response. I'm not calling the parent's `finish`, because its own closing text would probably corrupt the wrapper. I still need to check that it does no cleanup I'd be skipping.

Alongside this, the project is moving onto a consolidated `StringUtil` (HtmlTableFormatter moves to it too), and the callback setting is now `jsonpCallback`. So `loadColumns` switches its alias check to `StringUtil.isNullOrEmpty`, and the opening reads the renamed field. A test should cover a run with no rows, which must give `name({"data":[]})`, and a run with several rows. Both must end in `]})` and parse as a single call using the configured callback name.